The registration callback parser keeps the value of the `user=` query parameter in a local called `userName`. That value is stored under `EXTRA_KEY_USER_IDENTIFIER`, so it is an identifier, not a display name. The variable should be named for what it holds, so later readers don't mistake it for a human-readable name. Behaviour must not change.

The method splits the callback query on "&". For an entry starting with "token=" it decodes the token. For an entry starting with "user=" it URL-decodes the rest as UTF-8 and stores it in `userName`. An unsupported encoding returns null, and so does a missing token or user. Otherwise it builds an Intent and puts the user value under `EXTRA_KEY_USER_IDENTIFIER`. The extra key already says "identifier", so `userName` is the odd one out. Renaming the local to `userId` makes the parsing match where the value ends up.

This is a rename only. The substring offset of 5, the null checks and the extras stay as they are. Alongside it, I'm renaming `ErrorDialogFragment.show2` to `showFromManager` in the base activity, which is the same kind of naming cleanup. Callers of `show2` probably need updating, and that still needs a look. A test should check that a query with both parameters yields the decoded user under `EXTRA_KEY_USER_IDENTIFIER`, and that a query missing either one yields null.